The list adapters, including the trip-permission adapter, reach into each row with `holder.containerView?.findViewById(...)!!`. The view holder's `containerView` is now non-null, so every one of these safe calls is redundant. The compiler flags each one, and readers are left wondering whether the container can really be missing. I want the adapters to use the holder's container directly, consistently across the project, with no change to what any row shows or does. Text, button visibility, the battery-optimization styling and the click callbacks should all behave as they do now.

In `onBindData`, the trip-permission adapter sets the title and description text. It rebinds the button's click listener so it reports `data.name`, and then branches on the enum constant name. `POWER_SAVE_MODE` hides the button with INVISIBLE. `BATTERY_OPTIMIZATIONS` shows it only on API 23 or higher and styles it from `isIgnoringBatteryOptimizations()`: background, text colour, "已设置"/"快速设置" and text size. Every other item makes the button visible. Each of these view lookups is written as `holder.containerView?.findViewById<...>(id)!!`.

The safe call does nothing useful. If `containerView` were null, `?.` would produce null and the `!!` right after it would throw. So the `?.` never guarded against anything; it only moved the failure to the `!!`. The holder's `containerView` is now typed non-null, probably as part of a change to `BaseListViewHolder` in this same effort. That turns each `?.` into an "unnecessary safe call" warning, and it suggests to readers that the container might be absent when it cannot be. I should confirm the declared type on the holder before relying on this.

The fix is to use plain member access on `containerView` everywhere it appears. I am keeping the `!!` on the `findViewById` results. Whether those results come back as nullable or platform types, the `!!` still makes a wrong or missing id fail at the exact lookup that caused it. Removing it is a separate question, tied to the layouts, and I would rather not mix it into this change.

I considered caching the button in a local variable, since the same `tripPermissionTvBtn` is looked up many times in the battery branch. That would be a real improvement, but it changes the body rather than only the receiver. Keeping each line a one-token edit makes the change easy to review across many adapters. The same pattern appears in `CostChargesRecycleViewAdapter`, `MessageRecycleViewAdapter`, `HomeOrderListRecycleViewAdapter` and `ChoosePinYinRecycleViewAdapter`, and there are probably more adapters still to check. All of them need the identical edit so the project builds cleanly and reads consistently. Places that already use `holder.itemView`, like the context lookup in the pinyin adapter, can stay as they are.

Behaviour should be identical. The receiver can no longer be null, and every view lookup, visibility assignment, text and style call keeps its target and arguments. The edge cases that matter are the ones that were already there. The battery branch does nothing to the button below API 23. Matching on `data.name` ties each row to the enum constant names. Listeners are reassigned on every bind so recycled rows report their current item. None of this logic moves.

A test should check that binding is unchanged. Binding a `POWER_SAVE_MODE` item leaves the button INVISIBLE. Binding an ordinary item leaves it VISIBLE. On API 23 or higher, a `BATTERY_OPTIMIZATIONS` row shows the text, colour and size that match the ignoring-optimizations state. Tapping the button calls `setPermission` with the bound item's name, including after the view has been recycled for another item. Similar binding checks on the other adapters should cover their visibility toggles and click callbacks. Beyond that, the build completing without the redundant-safe-call warnings is the main signal.